Several classes carry leftover clutter that makes them harder to read and sets off compiler and IDE warnings. Methods that start background threads or Swing callbacks copy every parameter into a matching `final` local first, as an old workaround for capture rules. Some methods also build values that nothing ever uses: unused `result` flags in the printer status checks, an unused audio format, a reader opened and thrown away in the socket sender, and temporaries assigned only to be returned. Please clear this up so the code is shorter and quieter, with no change to what any method does.

In `send_answer_to_client`, the method copies `IP`, `port_num`, `message`, `timeout` and `log` into `thread_*` locals, and a comment blames lambda restrictions. The anonymous `Runnable` then reads only those copies. None of the parameters is assigned again anywhere in the method. That makes them effectively final, so the inner class can capture them directly, and the copies only double the names a reader has to follow. The same pattern shows up in `DialogFrame.set_label` (`val`) and in the four `AudioPlayer` thread starters (`audio_files`, `sound_file`). I'll drop every copy and point the bodies at the parameters.

This depends on the project compiling at a source level that allows capture of effectively final variables. I still need to check the build settings before I rely on it. If the level is older, the `final` copies are doing real work and have to stay.

The second group is dead code. In the socket sender, `new BufferedReader(new InputStreamReader(socket.getInputStream()))` is created and never assigned or read. Its own comment says no reply is read. I'll remove it. The one thing that changes in theory is that `getInputStream()` is no longer called. On a socket that has just connected, that call should just return the stream, and any failure already ends in the shared catch. So I expect no visible difference. In `qsmart_printer`, each status getter declares `boolean result=false` and returns a field instead. In `AudioPlayer`, `format` is never used because `audioIn.getFormat()` is called inline, and `clip = null` in the finally block only clears a local that is about to go out of scope. In `Monitoring` and `file_download`, a temporary is assigned and then copied straight into `result`. These fold into a single assignment.

I'm choosing to remove each item one at a time rather than restructure anything, for example turning the Runnables into lambdas. The request is for shorter, quieter code with the behaviour left alone, and lambdas would mean a larger rewrite with its own questions. The log calls, the null checks on `log`, the connect and timeout calls, the message text and the close handling all stay exactly as they are.

To test this, I would check that the project compiles without the unused-variable warnings. A test for `send_answer_to_client` should start a local server socket, call the method, and assert that the server receives the message as one line and then sees the connection close. It should run once with a null log, to confirm nothing there depends on the removed locals, and once with a log, to check the same entries still appear. The printer getters should still return their status fields after refreshing, and the audio helpers should still play every file in order on the background thread.